In the worker's order list, tapping the details button on a row does nothing. Only tapping the row itself opens the order's detail screen. Workers expect the explicit details button to work, so tapping it should open the same detail screen for that order.

MasterAdapterNew binds each row's title and time through the helper chain and fills in type, person count and status. It never registers bt_details with BaseQuickAdapter's child click mechanism. The row's item click therefore fires, but the button swallows its own tap and no callback ever reaches the activity. The fix is to chain addOnClickListener(R.id.bt_details) onto the existing setText calls, the same pattern ReceiptRecordAdapter uses for its buttons. I prefer that over attaching a raw OnClickListener inside convert, because it routes the tap through the adapter's child-click callback with the position included.

The hosting activity's child-click handler probably still needs a look. It has to map bt_details to launching OrderListDetailsActivity with the row's r_id, as the item click does. A test should click bt_details on the first row and assert that the launched intent targets OrderListDetailsActivity with r_id "1", matching the row-click case.